CloudCustomerBean fails when a numeric property arrives as an already-typed Java number of a different boxed type than the field's. For example, an Integer value for businessID or customerCD, or a Long for cellServiceLkupCD, throws a ClassCastException while the bean is being populated. The branch is guarded by an "instanceof Number" check, so any Number is accepted there, and then a narrower type is required anyway. Any boxed numeric type should be accepted and converted to the field's long or int. Parsing of SoapPrimitive text should not change.

In each numeric field, CloudCustomerBean's property-setting code does one of two things. If the incoming object's class is exactly SoapPrimitive, it parses the text with Long.parseLong or Integer.parseInt. Otherwise, if the object is an instance of Number, it casts the object to Long (or Integer for cellServiceLkupCD) and unboxes it. This applies to businessID, customerCD, customerSince, lastOrder, lastOrderBusinessID, loyaltyCD, loyaltyOrderTransCode, orderCount and orderTotal as longs, and to cellServiceLkupCD as an int.

The cause is a mismatch between the guard and the cast. "instanceof Number" lets Integer, Short, Byte, Double, BigDecimal and others into the branch. The cast to Long or Integer then accepts only that one class. A caller that builds the value with Integer.valueOf, or a deserializer that hands back a boxed type smaller than the field, gets a ClassCastException instead of a stored value. The guard already says what is wanted, which is "any Number", so the cast should agree with it.

The fix is to cast to Number and call longValue() or intValue(). Every Number subclass provides these methods, so the cast can no longer fail once the instanceof check has passed. I could instead add separate instanceof branches for Integer, Long and so on, but that repeats what Number already gives and still leaves other subclasses unhandled. I could also narrow the guard to match the cast, but then a legitimate value would be silently ignored rather than stored. Widening the cast is the smallest change that matches the guard's intent.

Some edge cases come with this. Number.longValue() and intValue() narrow without complaint: a Double loses its fraction, and a Long above Integer.MAX_VALUE wraps when stored into cellServiceLkupCD. That is quieter than the parse path, where the existing comment notes that text such as "3000000000" throws NumberFormatException. I accept that difference, because a boxed number was already converted by value rather than validated. The existing comments describe only the text path, so they stay accurate. The SoapPrimitive branch, its exact class check, and what happens for non-Number, non-SoapPrimitive values all stay as they are.

Nothing else in the file has to change, since the fields keep their primitive types. Before finishing, I should scan the rest of the setter for any other numeric field that still casts to a concrete wrapper after an instanceof Number check. Only the ten listed fields are in scope here, but any similar pattern should probably be treated the same way.

A test should call the property setter for each affected index with an Integer where a long is expected and check the stored value. It should also pass a Long for cellServiceLkupCD and check that it is stored through intValue(). Existing behaviour should be pinned as well: passing the field's own boxed type still works, and SoapPrimitive text is still parsed as before, including the overflow case for cellServiceLkupCD that throws NumberFormatException.